The tests reach the fake backend through `GroupFlows`, the helper for hosting fragments and reading view texts. The mock server switch and the wait for async responses belong to a backend fixture, not a UI-flow helper. Tests in other packages need them too. Give them a neutral, shared home that every Robolectric test can call directly.

`PickersTest` starts the mock server with `GroupFlows.server()`, sets `shopListAsStores(true)` for its scenario, and resets it to false in the `@After` method. It then blocks on `GroupFlows.await(...)` until the shop-list response has filled `stores[0]`. The other tests do the same thing against shop lists, comments, goods, shop detail and articles. They also use `GroupFlows` for `host` and `texts`, which really are UI helpers. Backend control and the async wait are mixed into that same class. I'll expose them from a `Backend` class in the `usershop` package and rename `await` to `idleUntil`. The new name says the helper runs looper/network work until the condition holds, rather than implying a thread wait.

The change is mechanical. Swap each call site and add the import, and leave `GroupFlows.host` and `texts` alone. Whether `GroupFlows.server`/`await` should stay as delegates or be deleted depends on the remaining callers, which still need a look. Existing tests already pin the behaviour down. The `@After` reset still has to restore the default list shape, and `idleUntil` must keep the same timeout and failure semantics as `await` so slow responses don't become false passes.